The Trenitalia seat selection screen no longer builds against the current reservation repository and Tripo SDK API. The repository no longer accepts direct assignment of the selected-seat list or the select-trip response. Some values it returns, such as the seat selection request and the selected provider, may now be null. The view model needs to match that API so the app compiles and seat selection keeps working with the same behaviour.

Right now `selectSeats` assigns `seatSelectedList` straight onto `reservationRepo.seatSelectedList`. A comment there warns that the repository then holds the same list instance, so later `saveSeatSelection` or `clearData` calls also change it. On a valid select-trip response the code assigns `reservationRepo.selectTripResponse` from `getSelectTripResponse()`. It declares the result of `createSeatSelectionRequest` as a non-null `ArrayList<SeatSelection>`, and `getSelectedProvider` returns a non-null `TripoProvider`. The repository API has changed underneath this. State is now passed through setter functions, and both the request list and `selectedProvider` are nullable. The same kind of signature drift runs through the Itabus view model and the SDK wrapper.

I'll call `setSeatSelectedList` and `setSelectTripResponse` with the same values as before, reading `selectTripResponse` as a property. I'll widen `seatSelections` to `ArrayList<SeatSelection>?` and `getSelectedProvider` to return `TripoProvider?` instead of forcing non-null with `!!`. That way a missing provider or request shows up to callers rather than crashing. I'll drop the old aliasing comment because I can't confirm the setter still shares the instance. Whether it copies the list still needs a look, since that changes how later `saveSeatSelection` and `clearData` calls relate to the repository. Callers of `getSelectedProvider` and the code that builds `SelectSeatsRequest` from `seatSelections` now have to handle null. A test should check that after a valid response the repository holds the response and the passengers list is populated, and that an invalid response leaves both alone.